The JSON content type string "application/json; charset=utf-8" is written out by hand in more than one place: the WebSocket connection request and the HTTP client's default headers and request bodies. I want one shared definition used everywhere, so the value cannot drift between the WebSocket and HTTP paths and typos are avoided.

Today `WebSocketChannel` builds its connect request with a hard-coded "Content-Type" header of "application/json; charset=utf-8". `HTTPClient` repeats the same literal twice: once in its default header map, where caller headers added afterward can replace it, and once in `getAppJsonRequestBody` via `MediaType.parse`. Nothing ties these copies together, so a change to one could silently leave the others behind. I'll define a single constant in the shared `calrimex.data.common` package and import it in both classes. That keeps it reachable from the websocket code and from `calrimex.data.http` without one depending on the other.

The value stays byte-for-byte the same, so the header the server sees does not change. Header ordering and the caller-override behaviour in `HTTPClient` also stay as they are. Other places that spell the literal out probably deserve a search. A test should check that both the WebSocket request and the HTTP request carry exactly "application/json; charset=utf-8".